The notifications panel presenter no longer builds against the rest of the project. The shared view/router/interactor base it extends only fits the call screen, the presenter relies on router and mention-event types that do not line up with what the project provides, and it reads the current user and the participant count as properties the interactor and view do not expose. The panel should compile against the project's real interfaces and still behave the same: the same mention tag, reload rule, mention handling and attach/detach pairing.

The presenter takes a `Router` and handles a `MentionCreatedEvent`, and its base, `BaseViewRouterInteractor`, is fixed to `CallScreenView`, `ViewRouter` and `ActivityStreamApi`. I am making that base generic over view, router and interactor so each presenter can supply its own types. For the panel's router I am adding an empty host interface that an activity hosting `NotificationsPanelFragment` implements, and I bring it in under the `Router` alias. The mention handler already reads an `ActivityStreamData.ActivityStreamItem` from `itemPayload.data`, so `MentionCreatedEvent` becomes an alias for `ActivityStreamItem`. Aliasing keeps the class body and the handler signatures unchanged instead of renaming every use.

The interactor and view expose getters, not Kotlin properties, so `interactor.currentUser` becomes `getCurrentUser()` and `view.participantCount` becomes `getParticipantCount()`. The rules around them stay as they are: `mentionTag` is still computed once and is a bare "@" with no user, a CONNECTED state still reloads `DEFAULT_NOTIFICATION_LIMIT` items only when the count is at most 1, and a non-null mention is still pushed only when it is above 1.

The bus calls in `attach` and `detach` move from `register`/`unregister` to the bus's `publish` and `dispatch` methods. I still need to confirm in `EventBus` that these subscribe and unsubscribe the presenter. Otherwise it would stop receiving connectivity and mention events, and the comment requires the two calls to stay paired. A test should build the presenter with fakes and check that `attach` makes it receive events and `detach` stops them. It should also check the 1 and 2 participant boundaries in both handlers, and the "@" tag when there is no current user.